When an API test action runs, the whole background task holds the IDE read lock, and that includes the wait for the AI to answer. This can take a long time. While it lasts, nothing that needs write access can proceed: edits, indexing updates and other write actions queue behind the read lock, so the IDE can stall or feel frozen. The AI request should be made without holding the read lock. PSI reads must still happen under read access, and result handling should keep the read-access contract that subclasses rely on today.

Right now the Backgroundable task's run method wraps everything in a single ReadAction.run. That covers buildMethodInfo, buildPrompt (which waits on the AI), the empty-result check with its failure record, handleResult, and the success record. The comment on it tells subclasses that both buildPrompt and handleResult run under the read lock. The AI round trip is network-bound, and holding a read action across it blocks writers for its whole duration. That is the cause of the stall.

I'll take the outer read action away and narrow it. buildMethodInfo reads PSI, so it goes into ReadAction.compute. buildPrompt runs outside the lock. handleResult stays inside ReadAction.run, because the existing contract says subclasses may read PSI there and must push UI work to invokeLater. The timing start, the indicator text, the null/empty check and both ActivityRecorder.record calls keep their current behaviour. The trade-off is that buildPrompt's implementations now have to take read access themselves for each PSI touch. So CurlUtils needs wrapping in generateCurl, generateCurlWithPrompt and generateCurlByMode: getParameterList().getParameters(), getName, getFullMappingPath, getHttpMethodOf and getText. CurlCopyAction needs the same for PsiUtil2.getModuleOf. Other subclasses' buildPrompt implementations probably need the same audit. I also update the comment so it no longer promises a lock in buildPrompt.

One edge case: PSI can change between the fine-grained reads, so a method could become invalid while the AI is answering. handleResult may then see a stale element, and that still needs a look. A test should check that buildPrompt is called without read access held, that handleResult is called with it, and that an empty AI answer still records false and skips handleResult.